Every network call that needs the login token gets it through an accessor on the application singleton named `getUser_2()`. Nothing in that name says it returns the signed-in user. It reads like a leftover or a second, alternate user. This activity's repair-order and recover-order edit requests use it, and so do many other screens and the file-upload helper. I want the accessor to have a name that says plainly it gives the currently logged-in user, with every caller updated. The tokens sent with requests must not change.

In this activity, three request builders assemble a multipart map with "path", "data" and "token" entries. Two send "com.mouse.fly.auth.repair.order.edit" and one sends "com.mouse.fly.auth.recover.order.edit". Each reads the token from `MyApplication.getInstance().getUser_2().getToken()`. The same call also appears in the cart, collect, product detail, order list and order detail screens, and in `UploadFileUtil` as a request header. The suffix "_2" gives no hint of what the user object is. A reader could reasonably wonder whether some other user accessor should be used instead. That doubt is the whole problem.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in one go. I'm not adding an alias beside the old name. Keeping both would let new code go on using the unclear name, and a second entry point to the same state is just more confusion. The application class itself probably needs the matching rename. I still need to check whether anything else refers to the old name through reflection, strings, or a companion setter whose name should change with it.

Behaviour has to stay identical. The new accessor must return the same stored user object the old one did, so each request still carries the same token. Whatever the old accessor did when no one is logged in should carry over unchanged; this is not the moment to alter that. Checking means a clean build with no remaining references to the old name. Then one authenticated flow per kind of caller: an order edit from this activity, a list or cancel call, a cart delete, and a file upload. In each, the token sent should match the logged-in session.